In LinuxGatewayDevice's equals method, the cast object is held in a variable named rciDev, as if it were an RCI device. The name does not fit the class and misleads anyone reading or maintaining the comparison. It should say plainly that it is the other gateway device. Behaviour must not change: the same fields are compared and the same results come back.

Right now equals checks null and type, then casts the argument to LinuxGatewayDevice and stores it as rciDev. It compares the device type via getDeviceType(false, 3), returning false on a DeviceException. It then compares the IP, whether a login password is required, the login, the password, the SSH port, the TCP timeout and the reboot timeout. The logic is fine. The only problem is that rciDev suggests an RCI device, so a reader is left unsure what kind of object is being compared.

I'll rename the local to gatewayDev and update every use in the method. I considered other names, such as other, but gatewayDev matches the class and reads clearly next to the getters. This belongs with similar local renames in other classes: li, gateway, portsToReturn and server2. No other code needs to change, because the variable is local to this method.

Nothing here is an edge case. The null check, the instanceof check, the exception handling and the order of comparisons all stay as they are. Any existing equals tests should still pass unchanged. A simple check is that two gateways with identical settings compare equal, and that changing any one field, such as the SSH port, makes them unequal.